Some code paths probably query the products content provider and never close the cursors they get back. The notification service, the scan-result handling when adding a product, and the opening of the item edit screen are all suspects. Leaked cursors waste resources and trigger warnings. The tests should catch any such leak so it cannot return unnoticed.

The notification service test builds RemainingDaysNotificationService and waits until notification 3 appears. It then checks the title and content. It never checks whether the queries the service made through the content provider closed their cursors. The add-fragment scan path and the edit-activity setup have the same gap. A cursor that is never closed fails quietly, so the only reliable check is to keep every cursor the provider returns and count the open ones afterwards. A wrapper provider can do that. It subclasses ProductsContentProvider, records each result of query, and registers itself under the app's authority through Robolectric. This avoids scattering checks across the production code.

In this test I start watching just before building the service. That way registration happens before the service's first query, and the list holds only this test's cursors. I assert zero open cursors once the notification exists. A query that runs after the notification is posted would escape the check, so the ordering is worth keeping in mind. The production code that leaks still needs a look and a fix where needed.